The bottom sheet that builds one animation tab per server tag does not compile. Its tag request is typed with an unclear name, `o`, under io.reactivex, which probably does not resolve. It should build again and load the tags as before, in both theme and 3D-material modes.

Right now the dialog stores the result of ApiClient.get3DTags in a local typed as `o<Phantom3DTagListResult>`, imported from io.reactivex. It then passes that local to RxSchedulers.applySchedulers and subscribes with a ResultObserver2. The name `o` is unclear and probably is not a real RxJava type. ApiClient's methods are declared to return Observable, so the local's type does not line up with what the call gives back.

I could drop the local and pass the call straight into applySchedulers. I'd rather keep it and give it the proper type, io.reactivex.Observable. That keeps the code readable and leaves the themeMode choice between "hybjTagList" and "hyscTagList" untouched. I still need to check that applySchedulers accepts this Observable type and not an older rx one.

The same bad type name shows up in PhantomAnimationFragment, AEListItemFragment and FaceHomeActivity, so those need fixing together. A check should confirm the sheet compiles and that opening it in each mode requests the right tag list and builds its tabs.